The fare view model factory in com.syralio.di.module imports ProviderHelper.NotNullValidator, injection.Provider and RxDisposables.CompositeDisposable. These do not resolve to the Dagger, javax.inject and RxJava types the project uses, so the file does not compile. It should build against the real libraries and keep its current behaviour.

FragmentModule_ProvideFareViewModelFactory implements Provider and takes a CompositeDisposable. It passes the result of provideFareViewModel through NotNullValidator.checkNotNull. The package names it imports, ProviderHelper, injection and RxDisposables, are unclear and probably don't exist on the classpath. The real equivalents are dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll point the imports at those and call Preconditions.checkNotNull. I won't add a local NotNullValidator shim, because every other factory has the same problem and one consistent fix is cleaner. The sibling FragmentModule factories (Faq, Explore, FareCalculator, EditProfile, EmailSentFrag) need the identical import swap, and the ActivityModule ones (Intro, InitPenaltyPayment, WebView) need the same swap from DependencyInjection.Provider rather than injection.Provider.

The null check stays: a null from the module call should still throw NullPointerException. The comment above the call still names NotNullValidator, so it probably needs a touch-up. A test should confirm the factory compiles, returns the module's view model, and throws when provideFareViewModel returns null.